The settings dialogs (PNG, movie, motion data, GIF) each plug validation into OkCancelDialog through different interfaces with differently named methods. One implementer overrides a method the dialog never calls, and the GIF listener uses a separate interface entirely. I want one validation contract that every dialog shares, so that plugged-in checks actually run.

Right now OkCancelDialog holds a DialogValidator and checkValid calls validator.isValid(showMessage), returning true when no validator is set. The implementers do not line up with that. DialogListener in the motion-data package overrides isInputValid, not isValid. ValidationListener in the GIF package implements InputValidator, a different type, so it probably cannot be handed to setValidator at all. PngValidator and MovieValidator also implement DialogValidator, and their method names still need a look. I could patch each class to match DialogValidator, but the contract would stay tied to the cursor package. A single Validator interface in the swing package, with one validate(boolean) method, gives every dialog the same type.

OkCancelDialog changes its field, its setValidator parameter and the call in checkValid. All four implementers switch their import and implemented type, and DialogListener's isInputValid is renamed to validate. The null case must keep returning true. A test should pin down three things. With no validator, checkValid returns true. The showMessage flag reaches validate unchanged. The validator's result is returned as is.